The lazy value holder setDropDownViewTheme depends on a sentinel class whose name, getDropDownView, says nothing about its job. It reads like an Android adapter method, so anyone reading the double-checked locking in getValue or isInitialized has to hunt down what the marker means. The marker should carry a name that says "no value computed yet". Behaviour must not change.

Right now setDropDownViewTheme stores a shared sentinel object in the volatile onActivityLayout field when it is built. getValue returns straight away on the unlocked path if the field no longer holds that sentinel. Otherwise it takes the lock in ICustomTabsCallback and checks again. isInitialized also compares against the sentinel. The logic itself is sound. The trouble is the holder class name, getDropDownView, which looks like a method and hides what the marker does.

I am renaming that class to UninitializedValue. I keep its static field extraCallbackWithResult and its private constructor as they are, so only the class name changes, and I update every reference in this file to match. I am keeping the sentinel approach rather than switching to null, because T may itself be null, and a null check would make a computed null look uncomputed. It would also change the behaviour described in the comment, where an initializer that throws leaves the sentinel in place for a retry. Other renames in the same package go along with this one. I still need to look for any other users of the old class name. A test should pin down that isInitialized is false before the first getValue and true after it, that a null result is cached, and that an initializer that throws is retried on the next call.